The overlay on/off switch is written straight into the pet data store from the main view model. The edge-snap and smart-action switches take a separate route. All three settings switches should store their values through one shared path backed by the app repository, so the behaviour is consistent.

Today PetViewModel.setOverlayEnabled runs PetViewModelTasks' overlayEnabledJob through runWhenReady, and that job edits petDataStore(vm.context) directly. SettingUpdateTask covers the other switches, but it goes through ImageLoader transforms with its own variant table. There is already a settings write routine, SyncJob, keyed by variant: 0 for edge snap, 1 for overlay, 2 for smart action. It reads its owner through an interface rather than a concrete view model. So the cleanest step is to make PetViewModel implement SettingsViewModel and expose getSettingsProvider as application::getRepository. That replaces a bespoke setter with the shared code path.

Once setOverlayEnabled is gone, its callers have to move. MainActivity launches SyncJob with variant 1 in the view model's scope. SettingUpdateTask delegates to SyncJob. overlayEnabledJob and its imports go away. The repository needs the context and setEnabled accessors that SyncJob expects. A test should check that variant 1 still ends up writing the overlayEnabled key in the pet data store. It should also check that the old behaviour of waiting for runWhenReady is probably no longer needed, or is handled some other way.